The dummy process is a placeholder with no real child. A thread blocked reading from it, or writing to it, may never see that destroy was called from another thread. It can spin or block forever. Destroy needs to reliably release readers and writers on other threads, so shutdown completes.

DummyProcess keeps a terminated flag, and each of its dummy streams keeps an isDead flag. Reads are meant to block until destroy and then throw IOException. Writes are discarded until destroy and fail after it. Interrupts are swallowed, so destroy is the only thing that releases a reader. These flags are plain booleans, though, and destroy is almost always called from a different thread than the one reading or writing. Without a happens-before edge, the Java memory model lets the reader keep a stale false forever, and the JIT may even hoist the check out of a loop. That would hang shutdown.

Marking terminated and both isDead fields volatile is the smallest fix. Each flag only goes from false to true and needs no compound update, so I don't need locks or atomics. The read loop probably waits or sleeps between checks, and I still need to confirm that. If it uses wait without a matching notify in destroy, volatility alone won't wake it, so I should check how destroy touches the streams. A test should block reads on the input and error streams in separate threads, call destroy from the main thread, and assert within a timeout that both threads get IOException and that writes after destroy fail.